Logging calls across the codebase use terse single-letter levels (Debug.d, Debug.c, Debug.b) alongside the inconsistent Debug.warning. These names hide the severity they carry and make log calls hard to read and search. Every call site should use descriptive level names that match its actual severity.

In MLeaderTextContext there are two places that resolve a text style handle: one in the cloning callback that calls session.cloneWithMode with CloneMode.SharedCreate, and one in the resolveReference callback. When the resolved object is not a TextStyle, both report it through Debug.d with "Not a STYLE: %0". Debug.d is the warning level in this project. Other readers do the same check on non-style objects, for example ShapeHandler, and Debug.d is used there too. That is a soft problem the code recovers from, so it is a warning, not an error. I map it to Debug.warn, with the same message and arguments.

Across the project the mapping stays consistent. d becomes warn, c becomes error, b becomes info, and the odd Debug.warning is also folded into warn. Fallback behaviour does not change: textStyle is left untouched when the cast fails. Callers of the Debug class probably still need a sweep for leftover short-name uses before the old methods can go. A test should check that a non-style handle leaves textStyle unchanged and logs at warning level.